The home screen's 攻略 list shows six made-up titles, each linked to protocolDetail.html with ids 1–6, so tapping one opens a page that doesn't match the guide. It should show the articles that really exist on the server, in the intended order, each opening its own article page.

Right now policyList is made by mapping six title strings to GaoKaoInfo objects. The id comes from the position (i + 1), and the url is Constants.BASE_URL plus protocolDetail.html?id=. Because the id is tied to list order, I can't show the articles in a display order that differs from their server ids, and the link points at the protocol page, not at the article. The fix is to write out each GaoKaoInfo explicitly. Each one gets its real id, its real title and the path article/<id>.html, and the entries are listed in the order I want: 2, 5, 1, 4, 3. That leaves five entries, not six.

I'm choosing explicit entries because keeping mapIndexed would bring back the rule that id equals position. The category "攻略" stays the same. Any code that shows or opens policyList, and any code that assumes it has six items, still needs checking. A test should check each entry's id, title and URL, and the order of the list.